In the printer settings activity tests, two tests each build a fake discovered Bluetooth printer by hand. Each creates a shadow device, names it, gives it an imaging device class through reflection, and wraps it in a discovery broadcast. The blocks are nearly identical and differ only in address and name. This makes the tests harder to read and means any change to how a printer is simulated has to be made twice. I want the duplication folded into one place, with both tests keeping exactly the same behaviour and assertions.

Right now the device-list test and the later host test each have about seven lines that create a device through ShadowBluetoothDevice.newInstance with an address. They set its name through shadowOf, and set a BluetoothClass built by calling its constructor reflectively with the int 0x0680. Then they put it into an ACTION_FOUND intent under EXTRA_DEVICE and broadcast it. The first test uses "00:11:22:33:44:55" / "BLU58" and sends through devices.get(). The second uses "00:11:22:33:44:66" / "BLU80" and sends through host.get(). Only the address, the name and the context that sends the broadcast differ.

I'll pull the shared part into a private static helper in the test class. It takes the address and name and returns the ready Intent, and each test keeps doing its own sendBroadcast on its own context. Returning the Intent rather than broadcasting inside the helper means the helper doesn't need a Context parameter. It also keeps the sending visible at the call site, which matters because the second test sends from the host activity right after a connect-state broadcast. A short doc comment can note that the device is a named printer with major class imaging, since 0x0680 is otherwise an opaque number. The device class value, name and address must stay exactly as they are. The fragment probably filters discovered devices by class or name, and changing either would change what the tests exercise.

Nothing outside this test class needs to change. The imports for BluetoothDevice, BluetoothClass, ReflectionHelpers and Intent are all still used. Afterward, the first test should still wait for deviceAdapter to reach one item and confirm the adapter is enabled. The second should still find deviceNameView null after idling the looper.